In the Beta_Priority ad helper, the parameters that carry the finish tag are named FinishTag1 in LoadInterstitialAd and ShowInterstitialAd, and FinishTag2 in ShowStartAppWithAlternate. These names differ only by a digit from the static field FinishTag that they are copied into. That makes the code hard to read, and a mistyped digit or a missing suffix would quietly read or write the wrong variable. I want these parameters to follow normal Java camel-case naming and be clearly different from the field. Callers and behaviour must not change.

Today three methods take the tag as a String parameter called FinishTag1 or FinishTag2 and copy it into the static field FinishTag. LoadInterstitialAd does this in both its LoadedFlag and BackPressedLoadedFlag branches. ShowInterstitialAd does it in its three inner branches and in the outer else. ShowStartAppWithAlternate does it whether startAppAdBackPressed is ready or not. Besides the ad load and show calls, everything these methods do comes down to that field assignment plus the flag, context and listener handling around it.

The trouble is only in the names. A parameter with a capital letter and a numeric suffix looks like a field or a constant, and it sits one character away from FinishTag. In ShowInterstitialAd's fallback branch the code already uses the field: it assigns FinishTag and then passes FinishTag, not the parameter, to LoadInterstitialAd. With names this close, it is easy to confuse which variable is meant when reading or editing.

I'll rename all three parameters to finishTag. I could have made them more distinct, for example tag or newFinishTag. I prefer finishTag because it names the same concept in lower camel case, and Java's case sensitivity keeps it separate from the field. Inside these methods the parameter does not shadow the field, because the field is capitalised differently. So every bare FinishTag reference still means the static field, and every finishTag reference means the argument. That matters in the fallback call to LoadInterstitialAd(mContext, FinishTag), which I leave as it is so it still passes the just-assigned field value, the same as before. I am not touching the flags, mContext, listener wiring or the order of statements.

Java parameter names are not part of the method signature, so callers are unaffected. ShowStartAppWithAlternate is private anyway. Nothing else in the file should need to change, though I'll check for any other leftover FinishTag1 or FinishTag2 references in these method bodies so the code still compiles. A test only needs to pin down that behaviour is the same: after each public method is called with a given tag, FinishTag holds that tag on every branch that assigns it. That includes the ShowInterstitialAd fallback that reloads through mContext.